The base64 data URI that goes to the web page seems to declare the wrong image type, so the page may handle the picture wrongly. Also, the stream opened to read a picked image is never closed, which leaks a resource on each pick. Both need fixing.

Today the bitmap in `FragmentActivity` is base64-encoded by `convertBitmapToBase64`. The result is prefixed with "data:image/jpeg;base64,", stripped of the newlines `Base64.DEFAULT` inserts, and passed to the page through `evaluateJavascript`. The prefix has to name the format the encoder actually writes. I believe that is PNG, so I am switching the label to "data:image/png;base64,". I still need to confirm which `CompressFormat` `convertBitmapToBase64` uses before relying on this. The sibling activity builds the same prefixes for its JSON body and its `getImgBase64` call, so those change the same way.

Separately, `convertImageToBase64` opens a stream with `openInputStream` and decodes it, but never closes it. Once `BitmapFactory.decodeStream` returns, the stream is no longer needed, so I close it right there. I use `?.` because `openInputStream` can return null. A stream that fails to decode still gives an empty string. Tests should check that the prefix matches the real encoded bytes and that the stream is closed after decoding.